Cutting or merging a symbol that is linked to another symbol leaves the link recorded on the surviving partner. If I then delete that partner and undo the delete, a link to the cut or merged symbol reappears in the sketch. Undoing the cut or merge afterwards should restore the link in the model and on both end symbols, and redoing it should take the link off again. The undo history should never bring back a link whose other end is gone.

Today the cut action buffers the selected symbols and removes them from the model. It removes only the selected links, and only from the model. A link hanging off a cut symbol stays in the model's link list, and its partner symbol still carries it in its own links. The merge action likewise removes the selected links from the model alone. When the partner is deleted afterwards, delete records the partner's links, so undoing the delete re-adds a link to a symbol that is no longer there. CutCommand and MergeCommand have the same model-only handling in undo and redo.

I want cut and merge to handle links the way delete does: each affected link comes out of the model and off both end symbols. For cut, the command also has to receive the cut symbols' own links, not just the selected elements. Otherwise undoing the cut can't restore them. Rather than repeat the loop in cut and merge, I'll pull the "remove from model and both ends" step into one private helper. The two commands' undo and redo need the matching change: put each link back on both symbols on undo, and take it off both on redo.

The test should draw two linked rectangles plus a third. It runs two rounds, first a cut of the partner and then a merge of it with the third rectangle. In each round it deletes the other end, undoes once and asserts that both the model's links and a's links are empty. It then undoes again and asserts that the one link sits in the model and on both a and b. A final redo should leave a with no links.